The chat item binding names its bindable click-handler field `clickHandler`. That breaks the `m`-prefixed naming convention used by the other binding classes' bindable fields. Align the field, and the setter's parameter name, with that convention so the binding classes read consistently. The setter's public name and its behaviour must stay as they are.

In `ChatItemLayoutBinding` the protected `@Bindable` field holding the `Function1<ChatMessageBean,Unit>` callback is called `clickHandler`, and the abstract `setClickHandler` takes a parameter of the same name. The sibling bindings are being moved to `m`-prefixed bindable fields. Examples are `mClickHandler` and `mJaldera` in the jaldera binding, `mCourse` in the course binding, and `mOnResend` and `mOnClick` in the chat message binding. This class should match. I rename the field to `mClickHandler` and give the setter parameter the same name, mirroring the jaldera binding. `setClickHandler` keeps its name, so callers and layout expressions that use `clickHandler` are unaffected.

Because the field is protected, any concrete subclass that reads or assigns `clickHandler` directly has to be updated. That still needs a look. Otherwise the rename stops compilation. A compile of the module, plus a check that setting a handler still triggers the click callback, should cover it.